EditSingleSelectView no longer lines up with how the segmented control exposes its selection and its segment-selected callback. Callers such as the sort options row and the other single-select editors are being brought in line with that same API. This view should be aligned too, so it builds and keeps working: preselecting the default, setting a value, reading the value, and notifying the value-changed listener when a segment is tapped.

Right now the view treats segmentedControl.selectedIndex as a Kotlin property for reading and writing. It registers a trailing lambda with setOnSegmentSelectedListener that calls onValueChangedListener with `this`. The control probably offers explicit getSelectedIndex()/setSelectedIndex() methods and takes an OnSegmentSelectedListener object. The image-text single-select view and the missing-comics options fragment are switching to exactly those calls. So I will use the explicit method calls in setValue, in both parts of the selectedIndex property, and in the value getter, and pass an anonymous object implementing SegmentedControl.OnSegmentSelectedListener. I am not inventing a wrapper, because matching the sibling call sites keeps every user of the control consistent.

The subtle part is the listener. Inside an anonymous object, a bare `this` means the listener object, not the view. So it has to become this@EditSingleSelectView, or the value-changed listener gets the wrong argument, or the code won't compile. The behaviour should stay the same. The selectedIndex setter still drops indexes below 0 or at or above options.size, so a defaultOption that is missing from options (indexOf gives -1) preselects nothing. setValue still ignores unknown strings. The value getter still indexes options directly and throws when nothing is selected. A test should pin down that tapping a segment calls onValueChanged with the view itself, that out-of-range indexes leave the selection unchanged, and that setValue with a known option updates value.